The video list adapter's thumbnail code is nearly unreadable. Its image loader and display options appear only as short names like `d_2`, `c_2.a_2`, fields `b`, `g`, `h`, `i`, `j`, `l`, `p`, `q`, and methods `a`. Nobody can tell which option does what, and the same field is set twice. The loading behaviour should stay as it is now: white placeholder, view reset, memory and disk caching, the same scale type and bitmap config, a 100 ms delay, a simple displayer, and the 150×150 post-processing. The code should be written against the image library's public, named API so it can be read and maintained alongside the other screens.

In `getView`, the adapter builds a display-options object field by field on every bind. It sets the loading placeholder to `R.color.white` and turns on a few boolean flags. `h` is assigned `true` twice, which shows how hard the current form is to reason about. It also picks a scale type constant, sets an ARGB_8888 config through a method `a`, uses a delay of 100, and adds a displayer and an anonymous post-processor. Then it calls `imageLoader.a(uri, wrapper, options, null)`. The adapter's `imageLoader` field and constructor parameter are typed as `d_2`, so the constructor's signature leaks that unclear type too.

I want each of those assignments to map to the library's named builder calls. The placeholder becomes `showImageOnLoading`. The flags become `cacheInMemory`, `resetViewBeforeLoading` and `cacheOnDisk`. The scale type becomes `ImageScaleType.IN_SAMPLE_POWER_OF_2`, and the rest become `bitmapConfig`, `delayBeforeLoading(100)`, `displayer(new SimpleBitmapDisplayer())` and `postProcessor`. The anonymous processor's `a(Bitmap)` becomes `BitmapProcessor.process`. The final call becomes `displayImage` with an `ImageViewAware` around the thumbnail and `build()` for the options. The duplicate `h` assignment folds into one `cacheInMemory(true)`. I'm treating each field as the option named by the call that replaces it, and that mapping is what I need to confirm carefully so behaviour doesn't drift.

Another route would be to keep the structure and add comments next to each field. That leaves the confusing types in the constructor and in every caller, and comments would drift from the code. Moving to the named API fixes the type everywhere it appears.

I'm keeping the current behaviour on purpose. The options are still rebuilt on each bind. The post-processor still forces 150×150 without filtering and ignores aspect ratio. The click listener is still set on every bind so recycled rows open the right item. The null listener argument stays null.

Changing the constructor to take `ImageLoader` means every caller must pass that type. `VideoSelectionFragment` holds the static `imageLoader` that is probably handed in here, so its field type and its configuration builder switch as well. `VideoCursorAdapter`'s use of the shared loader also moves to `ImageLoader.getInstance().displayImage`. Any other place that constructs this adapter or refers to the old loader types still needs a look, so the project compiles cleanly. For testing, a thumbnail should show the white placeholder, then a 150×150 bitmap for the row's uri. Scrolling should show each recycled row resetting and displaying its own video rather than a stale image.